A setup that copies a home to other nodes has no way to ask which of those nodes already list a home at the target location in their inventory. It needs that answer, per node and kept in the given order, to decide where copying or adding nodes is safe.

RemoteInventoryInfo can answer for one node. getInstance(node) returns that node's info, and isHomeWithLocationExist(location) checks only the local install area's inventory. That local inventory is the only one the class can reach, so any node other than this one never reports a home. Callers that hold an array of nodes have to repeat that loop themselves. I'll add getNodesWithSameHome(String[] nodes, String location). It goes through the nodes in the order given and returns an ArrayList of those whose info exists and reports the home. I'm using a List and not the LinkedHashSet the class already uses, because callers probably want plain ordered results that match their input array.

For edge cases, a null nodes array gives an empty list rather than an exception. A node whose getInstance returns null is skipped. The doc comment should say plainly that remote inventories are not reachable. A test should check that the input order is kept, that a null array gives an empty list, and that nodes without a home are left out. Callers in the copy and add-node paths still need to be looked at.